The home tab fragment casts its image views to ImageView on every call that hands them to the image loader, even though those fields are already image views. The IDE and lint flag each one as a redundant cast. The noise hides warnings that matter and makes an already long file harder to read. The same kind of pointless cast appears in a few adapters and dialogs. I want these redundant casts gone so the code compiles cleanly without the warnings. Behaviour must stay exactly the same: the same images load, and the placeholder appears on the same failures.

In the tab fragment, each image slot follows the same pattern. It builds a URL, prefixes the site address when the URL does not start with "http", strips quotes and surrounding spaces, and passes the result to mImageLoaderHm.DisplayImage along with the target view and false. When DisplayImage returns false, the view gets R.drawable.pic_bg as a placeholder. In every one of these calls the view argument is written with an explicit (ImageView) cast. That applies to mImg, four_pic1, four_pic7, four_pic8, five_pic1 through five_pic4, six_pic1 through six_pic6, pic, picLeft and picRight.

I know the cast does nothing because the very next statement calls setImageResource on the same variable with no cast. That method belongs to ImageView, so each of these references is already typed as an ImageView, or something that extends it. The cast repeats what the compiler already knows. That is why the tooling reports it as redundant, and why it only adds clutter to a method that is already repetitive.

The fix is to drop the cast and pass the variable directly. I thought about a broader refactor. The near-identical blocks are an obvious candidate for a helper that takes a URL and a view and applies the placeholder fallback. That would change the file's structure and enlarge the review for what is meant to be a warning cleanup, so I am keeping this narrow. I am also not changing the URL handling or the arguments to DisplayImage. The string passed in, the false flag, and the placeholder fallback on a false return all stay exactly as they are.

There is one edge case worth thinking through. Removing a cast could change which overload of DisplayImage is chosen, if the loader had overloads taking different view types. With the static type of each variable already ImageView, the argument's type does not change, so resolution is the same. I will still check the loader's signatures when I make the change. A cast could also matter if a field were declared as a plain View, in which case removing it would not compile. The direct setImageResource calls rule that out for every variable involved here.

The same cleanup belongs in the other places that carry casts with no effect. In MineMsgAdapter, findViewById's result is cast to View for moVTag. In Tab4Fragment, the result of keys.next() is cast to String even though the iterator is already declared as Iterator<String>. In GoodsBigAdapter, the integer expression mScreenWidth/2 is wrapped in an int cast. In SelectDialog and SelectAddDialog, the result of adapter.getData().get(position) is cast to Map<String, Object>. That last case only compiles cleanly without the cast if the adapter's data is typed with that element type, so I will confirm that before removing it. The comment in SelectAddDialog describing it as an unchecked cast becomes stale once the cast goes, so it should be removed too.

There is no new behaviour to test, so the main check is that the project builds and that the redundant-cast warnings for these lines disappear. A quick run of the home tab should show the same images loading into the same slots, with pic_bg still shown wherever DisplayImage reports failure. The two selection dialogs should still hand the tapped row's map to the listener, and the message list should still bind its tag view.